The phrase list adapter passes one object, the current filter state from the filter dialog, down into every phrase card. Right now that object has a different name at every hop: `refreshView` in the adapter constructor, `itemCallback` in the adapter field, `listCallback` in the card constructor, and `callbackSource` in the card field. These names suggest a callback or a view refresher, and they hide that the cards only read which bookmark, known or category filter is active. Give it one consistent, accurate name throughout, with no change in behaviour.

The adapter takes a FilterDialogView.FilterState in its constructor and keeps it. When it builds a PhraseItemView in getView, it hands that state to the card. The card uses it in three places. It calls getBookmarkIndex after a bookmark toggle and getKnownIndex after a known toggle: if the result is not -1, it hides the action buttons, slides the card out to the right and sets phrase.hidden. In bind, it calls getCategoryIndex: if that is not -1 and differs from the phrase's category id, it slides the card out and marks it hidden. Every use is a read of the current filter selection. None of them is a callback.

The problem is only the naming. The same object is called refreshView, itemCallback, listCallback and callbackSource. Anyone reading the card logic has to trace back through the constructors to learn that callbackSource is a FilterState. The word "callback" also suggests the card calls out to something to trigger work. In fact it just asks what is filtered. That makes the hide-on-toggle behaviour harder to understand than it should be.

I'm naming it filterState everywhere: the adapter field, the adapter constructor parameter, the card field and the card constructor parameter. This matches the type name, so reader and compiler agree. When the constructor parameter and the field share a name, the assignment has to be written as this.filterState = filterState in both constructors. Otherwise the parameter would shadow the field and the field would stay unassigned. Both fields are final, so the compiler would reject the constructor if the assignment were left out. A self-assignment of the parameter would also leave the field unassigned, so the compiler would reject that too, and the explicit `this.` matters. I considered shorter names like `filter`. The adapter already has a field called filter, the PhraseFilter, so reusing that name would cause confusion. That rules it out.

PhraseItemView is a static nested class, so its field is separate from the adapter's field even with the same name. There is no accidental capture of the outer field. The card gets the adapter's instance only through its constructor, as it does now. The order of arguments to both constructors stays the same, so callers are unaffected. The adapter constructor is package-private, and its callers pass the argument by position. No other file refers to the old names, because they are private fields or parameters.

Beyond the four declarations and their uses, the getView call site has to pass the renamed adapter field. The three conditions in the card have to read the renamed card field. The surrounding comments already talk about bookmark, known and category filters, so they fit the new name and need no edits. I'll leave the behaviour exactly as it is: the -1 sentinel checks, slideOutRight, and phrase.hidden.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. With a FilterState reporting a bookmark index other than -1, toggling a bookmark should mark the phrase hidden. The same should hold for a known index and toggling known. With a category index that differs from the phrase's category id, binding should hide the card. With all indices at -1, nothing should be hidden. A test that builds views through getView also confirms that the adapter's state actually reaches the card.